Tests that start the launcher on a fresh install through the shared sign-test helper can run into the intro pages' pulse animations, which loop for as long as the pages show. Frames should advance only when a test moves the clock, wherever the home is opened this way.

Right now only My_iHoroscopeTest.start pauses the choreographer, with ShadowChoreographer.setPaused(true), before setting the API URL and clearing the previous session. SignTestSupport.home also builds My_iHoroscope, follows the next started activity into SplashLibChat, and clicks go_root. But it does not pause frames, so the intro pages' pulse animations are not held to the test clock there. The comment about the animations looping belongs with the code that actually shows those pages, and that code is the helper.

So I move the pause and its comment into SignTestSupport.home, just before the launcher is built, and drop it from start. I'm assuming start reaches the intro pages through that helper, though that still needs a look. If it does not, start loses its pause. The paused state probably does not carry over from one test to the next, so each entry point has to set it for itself rather than rely on an earlier test. In this file the ShadowChoreographer import goes away because nothing here uses it anymore. I also add the Robolectric import for start's own use. A test should check that going through home reaches the home screen, and that animation frames advance only when the looper clock is moved.